When a test fails and its screens throw again while closing during teardown, the rest of the cleanup in AccountTestBase is skipped. The backend keeps running, the voco system properties stay set, and Koin stays started, so the next test inherits a broken environment. Every test should start clean.

Today stopBackend runs com.vc.voco.ProgramStart.closeScreens() first, then stops the server, clears the four voco properties (api.baseUrl, sdk.apiRoot, branch.apiUrl, braze.endpoint) and calls stopKoin(), all in a straight line. A test that failed part-way probably leaves its activities or dialogs in a bad state, so closing them can throw as well. When it does, nothing after that call runs. The next test's setup then meets a server that is still bound, stale base URLs and a Koin context that already exists, and it fails for reasons unrelated to its own code. That hides which test actually broke.

I wrap closeScreens in try/finally and put the rest of the cleanup in the finally block. The exception from closing still propagates, so the failure stays visible and is not swallowed. I keep closeScreens first so screens close while the backend and Koin are still up. A comment records why the finally is there. To verify, a test whose screens throw on close should be followed by a test that still starts cleanly.